The BLE scanning code uses bare integers where Android defines named constants: the scan mode handed to ScanSettings and the error codes checked in onScanFailed. Readers have to rely on comments to know what 1, 2 or 3 mean, and these comments can drift from the code. I want these spots to use the platform's named values so the intent is clear. Behaviour should not change.

Right now scanMode2 starts at 2. Its doc comment says it must be one of the ScanSettings scan mode constants, and 2 is SCAN_MODE_LOW_LATENCY. In onScanFailed, a comment explains that 2 means application registration failed. Two trailing comments label 1 as "scan already started" and 3 as "internal error". These values match ScanCallback's SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_ALREADY_STARTED and SCAN_FAILED_INTERNAL_ERROR. So I can swap each literal for its constant with no change in behaviour. The registration-failure branch, resetBleScan() for already-started and reset() for internal error all stay exactly as they are. The comment explaining 2 becomes redundant, so I drop it. The trailing labels are harmless, and I leave them. These are compile-time constants, so the values are identical and no test should see a difference.

I'm doing the same cleanup elsewhere. In LocalStore, the getSharedPreferences calls use 0 for Context.MODE_PRIVATE. In LogUtils, the level checks use 2 through 6 where android.util.Log has VERBOSE through ERROR. The only thing to check is that ScanSettings and ScanCallback are already imported in this file, which is probably true since both are used.